The code around Sentry still refers to SDK types by short, opaque aliases such as o2_2 and t_2 and calls methods such as f(...) on the logger. That makes the task-dispatch branches hard to read and easy to get wrong. Switch to the SDK's real type and method names, and keep the behaviour exactly as it is.

In DispatchRunnable, case 28 casts its argument to o2_2 and calls getLogger().f(SentryLevel.ERROR, "Failed to execute task $name", exception) when the Runnable throws. The else branch casts currentScope.b to io.sentry.protocol.t_2 before building an A2_2 event. These aliases are the options type and the id type. The related files in this rename are moving to SentryOptions, SentryId, IScope, ITransaction, PropagationContext and Baggage. I want this file to match, so the casts and the logger call resolve against the same names everywhere. Otherwise the modules stop agreeing on types.

The fix is a plain rename: the o2_2 import and cast become SentryOptions, the t_2 cast becomes SentryId, and f becomes log on the logger. I leave the remaining short names (A2_2, C2_2, h1_2, p1_2) alone for now. Case 28 must still swallow any Throwable and log it at ERROR with the task name. A test should check that a throwing Runnable does not propagate and that the logger gets that exact message and the exception.